Reporting a lost pet breaks in several everyday cases. If the species is chosen before the pet options arrive from the server, the breed list never appears, or the screen crashes. For species other than dog or cat, the chosen sex, size, age and eye colour are silently lost. If the server cannot be reached, the progress dialog spins forever with no message. Denying the phone-state permission crashes photo upload. Choosing several gallery photos at once can crash too. Every choice the user makes should be kept, and failures should end with a clear message.

The species spinner's listener in PerdiUnAnimalActivity does two jobs. For "perro" or "gato" it fills the breed spinner from petInfo under the key "razas_" plus the species plus "s". Only inside that same branch does it attach listeners to the sex, size, age and eye-colour spinners. So for any other species those four listeners are never attached, and sex, size, age and eyeColor keep no value. The fix is to close the dog-or-cat block right after the breed setup and attach the four listeners every time a species is chosen.

The same branch also reads petInfo without checking it. petInfo comes from a network answer, so a user can pick a species before it arrives. Then getJSONArray is called on null, and the resulting NullPointerException is not caught by the JSONException handler. I will also require petInfo to be non-null before building breeds. That alone would leave an early dog or cat choice with no breed list. So after petInfo arrives and the other option spinners are set up, I will call the species spinner's own listener with its current position. That applies the stored choice again instead of copying the breed logic into the response handler. It relies on the species listener being attached before the response can arrive, which I believe it is, but I still need to confirm where it is set. A spinner still on its hint just runs the listener harmlessly; the hint does not match dog or cat, and the four listeners get attached again.

The request's error listener is empty today. On a failure progressDialog is never dismissed and the user sees nothing. It should dismiss the dialog and show a long Toast saying the server could not be reached and to try later. I will use the same text in the found-pet screen so both read the same.

The image upload builds the file name from TelephonyManager.getDeviceId(). That call needs READ_PHONE_STATE, and without the permission it throws, so the upload crashes. I only need a stable per-device value for the name. Settings.Secure.ANDROID_ID needs no permission, so I will use it and change the import from TelephonyManager to Settings. The Context import may still be used elsewhere, so I will leave it.

When several photos come back in clipData, the code splits each Uri string on "%3A" and takes the second part as the media id. That works for document-style Uris. A plain MediaStore content Uri has no "%3A", so index 1 is out of bounds. When the marker is missing I will pass the Uri's last path segment, which is the row id, to getImagePathFromId. The found-pet activity has the same pattern for its single picked Uri and gets the same guard.

The tests should cover these points. Choose a species while the options request fails or is still pending, then let petInfo load, and check that the breeds appear and the search or report is still filtered by that species. Choose a species other than dog or cat, and check that the chosen sex and the other fields reach the sent report. Deny READ_PHONE_STATE, pick several photos together as plain MediaStore Uris in a ClipData, and check that the upload completes with every photo. Point the base URL at an unreachable host, and check that the dialog closes and the Toast text appears.